The WebView schedule loader returns schedule results as an untyped list of anything. Callers then have to cast blindly. It should hand back proper daily schedules, so the WebView languages deliver the same result type as the other scrapers and callers can use it directly.

Today ScheduleLoader takes an onResult callback typed as (List<Any?>) -> Unit. It passes that callback to the JavaScript bridge it registers as "AndroidBridge" on the WebView, which it builds off-window with a desktop user agent. The per-language entry points are being rewritten so they all take (List<DailySchedule>) -> Unit. That covers the coroutine scrapers and the WebView languages, whose shared helper posts a ScheduleLoader on the main looper. The untyped callback no longer fits that signature, so I am typing onResult as List<DailySchedule> and importing DailySchedule. Adding a cast at the call site would only hide the mismatch.

The bridge is now created through owner.Bridge(onResult) rather than ScheduleBridge. That inner class on ScheduleScraper has to accept the typed callback. It also has to turn what the page script sends into DailySchedule objects before calling back, so that class and its parsing still need a look. A test should check that a bridge payload reaches onResult as correctly typed DailySchedule entries.